The factory method in AskQueVerfiyFragment names its local instance "playbackFragment", even though the fragment handles question verification, not playback. That misleads anyone reading the code. The local should be renamed to something accurate. Behaviour must stay exactly the same.

In newInstance, a new AskQueVerfiyFragment is created and held in a local called playbackFragment. A Bundle holding the course code, section code and speaker code is attached through setArguments, and the instance is returned. The name looks copied from a playback screen and says nothing true about this class. I'll rename it to the neutral "fragment". That fits a factory that only builds and returns the instance, and it is shorter than repeating the class name. The rename is local to the method, so no callers or argument keys change, and the class's unusual spelling stays as it is.

This is part of a small naming cleanup. The lecture-list adapter gets the same treatment, where mRcvLiveWatch and myReportListAdapter become rcvLectureList and lectureAdapter. No new test is needed because nothing observable changes. Existing coverage of newInstance, if any, should still see the three argument keys set on the returned fragment.